The RequestManager priority test requires exactly three handler calls, with the stopped callable's placeholder result arriving first. It should stop depending on whether or when a stopped callable's handler runs. It should check only that "first" precedes "later" and that "blocker" never finishes.

Today the test's handler records every call through String.valueOf and counts down a latch of 3. It then expects "first" at index 1, "later" at index 2, and something other than "blocker" at index 0. That index-0 entry is the placeholder from the callable cancelled by stopAllTasks. So the test pins down that a stopped callable's handler is called exactly once, with a value other than "blocker", and before the real results. If that handler call is skipped or comes later, the latch of 3 times out or the indices shift, even though priority and cancellation work correctly.

I will make the handler ignore anything that is not a String and lower the latch to 2. The assertions become "first" at index 0, "later" at index 1, and "blocker" nowhere in the list. This still checks that priority goes first and that the running callable is cancelled, and it tolerates a placeholder call arriving at any point or not at all. The check that the blocker executor is shut down stays as it is.